Asking the audio cache for a file that is already cached, or that never gets sent to the downloader, still puts up the foreground "downloading" notification, and it can stay up. The notification should appear only while a real download is running.

Right now the download request in AudioCacheService calls showForegroundNotification as soon as it gets past the pending-key check. That happens before it checks currentCache, looks for an existing entry, or works out that the file is already there. The notification is probably balanced only by the terminal broadcast a real download sends at the end. So on a cache hit, or on any other path that returns before startService, the count goes up and never comes back down. The service stays in the foreground.

I'm moving the call to just before startService, where the downloader intent is fully built. That way every notification is paired with a download that is sure to end in a terminal broadcast. I'm not adding cleanup to each early return, because that spreads the bookkeeping around and is easy to miss. A test should cover a repeat request answered with ALREADY_IN_CACHE and assert that the foreground is stopped and that no foreground notification was ever posted. Other non-download paths may need the same check.